TransformContinuation2, the state holder for the loader's suspending call, and many similar continuation classes extend a project-local base, Continuation2, not the Kotlin coroutine runtime's continuation type. They should sit on the standard runtime base so they take part in normal coroutine resumption.

Right now TransformContinuation2 extends Continuation2. Its constructor takes the PagingLoader and a Continuation2, and it passes the continuation up to the superclass. Its public fields, pendingIndex, pendingFlag and result, hold locals across suspension. Since Continuation2 is our own type, these objects probably can't be handed to or resumed by kotlinx/kotlin coroutine machinery as ordinary continuations. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a plain kotlin.coroutines.Continuation. I'd rather do that than adapt Continuation2 to wrap the standard type, because that keeps a second hierarchy alive.

The same move applies to every sibling class: ContinuationWrapper2, EmitContinuation11, LoadBookContinuation3 and others. Each gets the two imports and the new superclass. Any callers that build these with a Continuation2 argument still need a look. ContinuationImpl is abstract and needs invokeSuspend, so I'll check that each subclass still provides it. A test should resume the loader's suspending call through a real coroutine and confirm the saved fields come back intact.